Driving the screen from tests and from the command-line runner is inconsistent. The runner's play routine accepts only one step at a time, so the runner and the test class each split step strings themselves, one on any whitespace and one on single spaces. I want a single entry point that takes a whole space-separated sequence, with the existing "*n" repeat suffix, so tests and the runner share the same parsing. The runner's printed state should also always end with an alert line, even when no toast has appeared, so its output has a predictable shape.

Today `play(String steps)` treats its argument as a single step. It splits off an optional `*n` repeat count, then for each repetition splits the step on colons, looks up the view, runs the matching action in the switch, and idles the main looper. Because it handles only one step, `run()` splits the `steps` system property on whitespace after trimming and calls `play` for each piece. The test class has its own `steps` helper that splits on a single space and loops over `play`. These are two copies of the same loop with different splitting rules, and only one of them trims.

The fix is to make `play` accept the whole sequence. It trims, splits on `\\s+`, and for each step applies the repeat count. The body of the old loop, which performs one action, moves into its own method, `playOnce`. That keeps the switch readable and keeps the repeat handling apart from the action dispatch. The other option would be to keep `play` single-step and share the `steps` helper. But the runner already lives here, and tests already call `play` for single steps. If `play` takes a sequence, a one-step string still works unchanged, so existing single-step calls such as `play("btn_About_Close")` keep their meaning.

The empty case needs care. An empty `steps` property trims and splits into a single empty string. The existing `!step.isEmpty()` check in the repeat loop has to stay so that nothing is dispatched for it. Without that check, the default branch would try to look up a view named "". Leading or trailing spaces in a test string are now trimmed, which is a small improvement over the old space-only split. Steps whose payload contains colons, such as `type:txtLampAddress:127.0.0.1:port`, still go through `split(":", 3)`, so the address survives intact. The `*` split happens before that, as it does now, so payloads still must not contain `*`. After every single action the looper is still idled, so the repetitions in `btn1sTop*5` each settle before the next one runs.

I also want `shown()` to print the alert line every time instead of only when a toast exists. The runner output then always ends in a fixed shape, and "alert: null" says plainly that no toast was shown. Anything that compares runner output will need a look, because lines that used to be missing now appear.

On the test side, the `steps` helper goes away and its callers switch to `play`. I'll tidy related helpers while I'm there. I'll add `shows` to compare the joined texts of several components in one assertion, and `alert` to read the latest toast. I'm also collapsing the `android.os` and `android.view` imports into wildcards, since more of those packages get used. The event handlers in the screen class are becoming package-private. The test and runner probably reach them only through the form environment, but I should make sure nothing in the tests calls them directly from another package.

The tests should pin down several things. A multi-step string given to `play` must do the same as the old `steps` helper, and the connect flow with its colon-laden address must still connect to the lamp. A `*n` suffix must repeat the action n times with the looper idled between repetitions. An empty or whitespace-only steps property must run nothing and still print the state. That output must end with an "alert:" line whether or not a toast was shown.